The share task calls device-info and database helpers by names and signatures that no longer match those classes, so it does not fit the rest of the code. It should work against the current API so that sharing a config still records the result and reports failure correctly.

ShareTask calls DeviceInfo.init() with no arguments. It does this after reading the IMEI and before reading the screen size and MAC address. It also marks a config as shared through GamepadDbManager.markConfigShared(packageName), but only when the upload result is 1. The helper classes are being moved to a naming and signature scheme built around share configs. Probably DeviceInfo now needs a Context to initialise, and the database manager exposes saveShareConfig instead. Sibling tasks get the same treatment: the like calls become addShareConfigLike and hasShareConfigLike, and the adapter uses getUid. I only change the call sites here and leave the ordering and the result checks alone.

The init call has to stay exactly where it is. The comment ties the order to the IMEI and screen reads, so moving it could break those values. The shared marker must still fire only on result 1. Toast behaviour stays tied to -1, and -1 also covers the case where no upload happened. A test should confirm that a result of 1 persists the shared state for that package and that other results do not.